The capacitor parallel-multiple list adapter still reads the circuit's list through the old field name `capacitors`. The `CapacitorCircuit` list is now called `values`, so the adapter has to follow that rename. Until it does, the code does not build and the capacitor screen cannot show its entries.

CapParallelMultAdapter is a BaseAdapter that keeps no copy of the data. getCount returns the size of model.capacitors, and getItem returns the element at the given position. The class comment also tells owners to call notifyDataSetChanged after they change that list. Since the circuit's list is now exposed as values, these two accessors and the comment have to point at values instead. I am keeping the adapter as a live view over the model's list and not copying the list into the adapter, because the comment makes no-copy the contract that owners rely on.

The behaviour stays the same: the count still tracks the list's size and items still come back by position. Other places that touched capacitors probably need the same rename, and I still have to look for them. A simple test would build a circuit with a few entries and check that getCount and getItem reflect values, including after the list is changed.